IterableUtil handles collections, iterators and similar types, but it ignores plain object arrays. Passing an Object[] yields no detected type, no iterator and no array. Callers that receive arrays should be able to iterate them and get their elements back the same way they do with collections.

Today IterableUtil checks its argument with an instanceof chain. The type-detection method stops after Iterator and Collection. The iterator method wraps Iterator and Collection values. The to-array method only converts a Collection and returns null for anything else. An Object[] falls through every branch, so callers get a null class, a null iterator and a null array, even though an array is the most natural thing to iterate.

I'm adding an Object[] branch to each of the three methods. For the iterator I wrap the array with Arrays.asList(...).iterator(), which avoids a copy and matches how the Collection case delegates. For the to-array case I return the array itself rather than a clone. That means callers share the caller's array, which I should keep in mind. Primitive arrays like int[] are not Object[], so they still fall through and are not handled. Detection also needs a new objectArrayClass constant, which I should check is declared alongside the others. Tests should cover a String[] (covariant, still instanceof Object[]), an empty array, and that iteration order matches array order.